When the solenoid valve section appears on the client edit screen, the stored value is reset to "no", but the radio buttons can still show an earlier "yes" selection. The screen should match the stored answer, so the user sees "No" selected whenever the section is shown.

In setShowLayoutShirBarqi, when isPressureSensor is 1 and floatingNumber is 1, the code sets isSolenoidValve to 0 and makes lyShirBarghi visible. Otherwise it sets -1, and the visibility handling in that branch still needs a check. The trouble is that only the field is reset. If the user had picked "yes" earlier, then changed the float count and changed it back, the radio group still shows "yes" while the saved value says 0. That mismatch is the bug.

The simplest fix is to check rdbSolenoidValveNo in the same branch, so the display follows the reset value. I prefer this over keeping the old "yes", because the reset is intentional and the doc comment already describes it. I need to confirm whether the No button's checked-change listener writes isSolenoidValve. If it does, it would write 0, which is harmless. I'll update the comment as well. A test should select yes, move floatingNumber to 2 and back to 1, and then assert that No is checked and isSolenoidValve is 0.